The presenter lookup helper in CommonUtils accepts any BasePresenter subclass but returns an unrelated, caller-chosen type. Callers can silently get the wrong type. The helper should tie its return type to the class passed in. Two unused helpers should also go, to reduce clutter.

Right now obtainViewModel is declared with an unbounded T and a separate Class<? extends BasePresenter> parameter. It fetches the presenter through ViewModelProvider, calls attachView, and casts the result to whatever T the call site infers. Because T has no link to the class argument, a caller can ask for one presenter class and assign the result to an unrelated type. That compiles and only fails at runtime with a ClassCastException. Making T extend BasePresenter and taking Class<T> closes that gap. The body can stay as it is, and the cast becomes trivially correct.

Any call site that relied on the loose typing, for example assigning to an interface the presenter doesn't implement, probably stops compiling. Each of those needs a look. getStatusBarHeight and buildVideoPlayConfig look unused, and I remove them, but I should confirm there are no callers first. A test should check that obtainViewModel returns the requested presenter class with the view attached.